The test suite checks the 工厂实况 tab's tiles unevenly. Only this test class can open MainActivity on that tab and wait until the tab's two polls have answered. Because of that, the environment tests and the video tests never go through the tab's own tiles. They start their screens directly. Two rules are therefore never exercised: the 环保处理 tile should turn away anyone below permission 500, and the 视频监控 tile should open the camera list it chose. We want those tile behaviours covered from the tab itself. The permission test here should also cover 环保处理 alongside 化成生产 and 腐蚀生产.

Right now this factory test class has a private tab() method. It builds MainActivity through Robolectric, finds the 工厂实况 fragment among the support fragments, and waits until reflection shows its type1 and type2 fields equal 1. That way neither poll outlives the test server. It relies on a private answered() helper plus imports of Fragment, Field and the fragment class. Since both are private, the environment and video test classes cannot reach the tab without copying that reflection code. Copying it would split the "wait for both polls" rule across files, and one copy would drift.

I am moving tab() and answered() up into the shared AppTest base. tab() becomes protected; answered() stays private. The Fragment, Field and fragment-class imports go with them. This class keeps calling tab() unchanged, now inherited. The EnvironmentTest C1 grid test can then log in at 500 and open 环保处理 through the tile using next(). It waits for loadmore to go away before checking cells. The VideoTest can click 视频监控 and assert on the chosen list. That test has to allow either value of isInner, because whether the ping of the inner host answers depends on the machine.

Here the permission test grows to cover the 环保处理 tile too. It still logs in as 0002 with 499. After clicking 化成生产 it checks the first toast text. It then clicks 腐蚀生产 and 环保处理, expects three toasts in total, and checks that no activity was started. The name becomes b6_b7_c1_productionAndEnvironmentNeedPermission500 to reflect the combined scope. The boundary matters: 499 is refused, while the environment test at 500 gets through, which pins the rule of 权限 >= 500 from both sides. The other tile helpers in this class still rely on tab() and probably need no change beyond the inherited call.